ComposeEventHandler.invoke names its parameter obj, and the default branch keeps the captured callback in a local called function1. Neither name tells a reader what the value is. The related lambda classes are getting readable parameter and local names in the same pass. This one should match them, with unchanged behaviour, so the key, focus and item paths read clearly without tracing the casts.

Today invoke(Object obj) switches on kind. Case 0 casts obj to g0.b_2 and reads its KeyEvent, acting only on key down and returning TRUE or FALSE. Case 1 casts it to W.s_2 as the focus state and stores the category id and "catalogs" only when focusState.a() holds. The default branch takes captured2 as a CatalogItem, casts captured1 to a Function1 held in function1, calls it with the item, and returns a DisposeAction built from captured3, 1 and the item. Every branch works; only the names are poor.

I rename the parameter to argument, not something branch-specific. It is a different type in each case, so scopeArg or composerArg, as used in the sibling classes, would be wrong here. The local becomes onItem, because it receives the item at once. I also update the comment so it says onItem still comes from captured1, which keeps the link to the field clear. I leave the field names and the unclear g0/W types alone, since they belong to other code. No logic changes, so the existing behaviour is what a test should pin down: the same key results, the focus-gated state writes, and the DisposeAction pairing captured3 with the item.